The release notes dialog builds its themed context and its alert dialog builder through types with unclear short names, not through the public AndroidX classes. That is hard to read and ties the dialog to names the library does not publish. It should use the standard AppCompat types and keep the same behaviour.

Today, when a theme is given, showing the dialog wraps the activity in a `k.c_2` built with `theme.intValue()` and inflates `R.layout.dialog_releasenotes` from it. Otherwise it inflates from the activity directly. The builder is an `androidx.appcompat.app.a_2.a_3`, made with the theme if there is one and without it if not. I can't tell from the names what these types are. From the constructor shapes they probably match AppCompat's themed context wrapper and its alert dialog builder. So I'm switching to `androidx.appcompat.view.ContextThemeWrapper` and `androidx.appcompat.app.AlertDialog.Builder`, and keeping both theme branches as they are.

The same cleanup is under way in other classes: `MediaStyle`, `ContextCompat.startForegroundService`, `DiffUtil.ItemCallback`, `ActionBarDrawerToggle`, and `LifecycleOwner` with `getLifecycle().getCurrentState()`. Here I'm changing only the type names. The builder calls that follow, such as `alertDialogBuilder.d(R.string.release_notes_dialog_title)`, still use short method names. I need to check them against the public `Builder` API before this will compile. A test should check that the dialog shows its title, body and icon both with and without a theme.